Confirming "delete" on a predefined message does not delete anything. The store is saved unchanged and the message is still in the list. Confirming should remove the selected message and save the store. Both confirm and cancel should return to the previous screen, the same way the compose screen does.

On type 600, the listener looks up the selected message by its key with `getValue` and ignores the result. It then saves a store that has not changed, and closes with `getView().close()`. Nothing is ever removed, so the user sees the message survive a confirmed delete. I will remove the entry with `remove`, using `getMessagesForm().getMessageList().getSelectedIndex()`. `DeleteConfirmScreen` uses that same index to build its "Are you sure…" prompt, so the entry removed is the one the user was asked about. Going by index also avoids relying on a key lookup that clearly does not do the removal.

For navigation I will switch both the confirm and cancel branches to `getScreen().getScreenManager().goBack()`. `ComposeListener` now closes that way, so the flows stay consistent. If nothing is selected, the index is probably invalid, and what `remove` does then still needs a look. A test should pin down the following. Confirming with a selection removes exactly that entry, saves it, and the list is one shorter. Cancelling leaves the store untouched. Both paths go back.